When the system signals low memory, the launcher frees very little. Today it only drops the back buffer of the pages that are not on screen. The folder pictures those pages hold, and their jiggling buffers, stay in memory. Low memory should free everything the off-screen pages hold, the same way the cleanup on close does, and still leave the current page alone. The home test should check this on something that is actually released once the app is initialized, such as a folder's picture on an off-screen page.

Right now LowMemoryRunnable walks the pages and calls releaseBackBuffer on every page except the current one, unless that page is drawing its back buffer in the background. Besides that, only the overlay pool is cleared. I want it to act like HomeCleanupRunnable. It will skip the current page. It will release the jiggling buffers when home.touchState is not jiggling and the page is not drawing its jiggling buffer in the background. Once Application.initialized is true, it will call releaseIcons. The back buffer is only released while the app is not yet initialized. Application sets initialized at the end of its setup, so in a normal run low memory frees the icons and no longer frees the back buffer.

That breaks the current HomeTest check. The test draws page 1, scrolls to the third page, and expects the reflected "buffer" field to be null. Under the new rule that buffer may stay, so the test has to check something the new path really drops. The calendar sits in the "tool" folder. The test can draw the page holding that folder and expect folder.icon to be non-null. After app.onLowMemory() it should be null. I'll also assert that this page is not the current page, because the current page is skipped. That way the test fails clearly if the layout ever puts the folder on the first screen.

The folder lookup loop already exists in the folder-label test. I'll move it into a folderOf helper next to slotOf and use it in both tests. That test needs no scroll, since the folder page being off screen is enough. I'm leaving out the pendingPageIndex removal and the runGestureAction addition from this test. The page number from slotOf is 1-based, which matches getPage.